The segue factory method `segueWithIdentifierSourceDestinationPerformHandler` names its two controller parameters `viewController` and `viewController2`. From the signature, a caller can't tell which one is the source and which is the destination, so it is easy to pass them in the wrong order. The parameter names should make each role obvious. Behaviour should stay the same.

The static factory builds a `UIStoryboardSegue` and assigns `viewController` to `sourceViewController` and `viewController2` to `destinationViewController`. Only the assignments in the body carry that meaning. The names themselves say nothing, and anyone reading the signature or IDE hints has to open the body to learn which argument goes where. I'll rename the parameters to `sourceController` and `destinationController`, matching the method name's Source/Destination order and the fields they fill. Reordering the parameters or adding a builder would change the call contract, and that is not what's needed here.

In Java, parameter names are not part of the signature, so no caller needs to change. Argument order and the mapping from position to field stay exactly as before. I'll keep the assignments pointing at the same fields, just under the new names. A test should build a segue with two distinct controllers and assert that `sourceViewController` is the second argument and `destinationViewController` is the third. That pins the ordering so a future swap would be caught.